The music list screen has fallen behind the rest of the app. The setting screens now share one set of event and result types and a reworked action dialog contract, but this list still listens for the old select and result events and drives the dialog through its old entry point and dismiss hook. Picking a track from the list should open the set dialog, react to the permission outcome, and return to the previous screen when the dialog finishes, the same way the setting screens do.

Today the list subscribes to MusicSelectEvent and, after the write-settings check on Marshmallow and later, calls showMusicDialog with the event's track and target. It separately subscribes to RingtoneSetResultEvent and branches on isSuccess, showing the error snackbar on failure. showMusicDialog builds an anonymous ActionDialog that overrides onDismiss to pop the back stack, sets it non-cancelable and calls showFor. The rewritten ActionDialog offers setMusic(track, type, activity) and an onComplete hook instead, and the setting fragments already moved to RingtoneSetResult, SettingPermissionEvent and SnackbarEvent under app.*. So this fragment has to follow or it stops matching its siblings.

I'd rather port the fragment than keep the old event classes alive as shims, since two parallel vocabularies on the bus mean posts that nobody receives. The selection handler moves to RingtoneSetResult and reads getType where it read getTarget; the success handler moves to SettingPermissionEvent, keeping its isSuccess branches and the error snackbar. The dialog uses setMusic and overrides onComplete to pop the back stack. I'll also rename the listener interface to ItemCallback with onSelected; every implementer and caller of the old OnMusicSelectedListener still needs a look.

The timing is the edge case. onComplete fires once the dialog closes, and at once when the result is not shown, so the pop may happen right away rather than after a visible close. The dialog stays non-cancelable, so it cannot be backed out of before completing. The Marshmallow permission branch is untouched. A test should check that posting RingtoneSetResult on older Android opens the dialog with that track and type, that completion pops the back stack exactly once, and that a failing SettingPermissionEvent shows the error snackbar.